The launch screen's remote config fetch is wired through unclear single-letter task and listener types and a cast to `A`. It should use the standard Play services Task API so the success and completion steps are readable and easy to maintain. Launch behaviour must stay the same.

Right now `FirstActivity` gets a `g<Void>` from `remoteConfig.a(1L)` and registers `ConfigFetchListener` through `fetchTask.a(...)`. It then casts the task to `A` to attach `ConfigFetchCallback` with the executor `i.a`. Both listeners implement the same interface, `c<Void>`. Nothing at the call site shows which one is the success hook and which is the completion hook. The class comments do: one activates the config after a successful fetch, and the other always ends the launch. I'll type the task as `Task<Void>` and call `addOnSuccessListener` and `addOnCompleteListener`. `TaskExecutors.MAIN_THREAD` stands in for `i.a`, which I take to be the main-thread executor. That also removes the cast.

Both listener classes have to move to `OnSuccessListener<Void>` and `OnCompleteListener<Void>`. The success one now receives a `Void` result instead of a task. It is worth checking that the return type of `remoteConfig.a` really is compatible with `Task<Void>`.

A test should pin down three things. On success, `remoteConfig.b()` runs. On failure, it doesn't. In both cases, completion dismisses the progress dialog, starts `SearchAniActivity` and finishes the activity, and it does so on the main thread.